The view binding classes in the user module reference layout and id resources through imports of com.galranex.moduleuser.R$layout and R$id, which the source build does not resolve. They should refer to the module's resources in the ordinary way, so the module compiles and inflation keeps working.

Right now ActivityCommonWebviewBinding.inflate passes R$layout.activity_common_webview to the LayoutInflater, and the class imports com.galranex.moduleuser.R$layout as if it were a standalone top-level class. It is unclear why it was written this way. In Java source, layout and id resources are nested classes of the module's generated R, so that import is probably what fails. The fix is to import com.galranex.moduleuser.R and write R.layout.activity_common_webview. The same int constant is read, so inflation, the null check on rootView and the FrameLayout cast all behave as before.

I could import the nested classes directly, for example R.layout, but a single import of R matches the usual binding style. It also covers bindings that need both R.layout and R.id. The other binding classes in the module have the same pattern and need the same edit, including their R$id child lookups. The main check is that the module compiles. Inflating a binding or two in a test should return a non-null root of the expected type.